The wrapper in MenuItemToFragmentMapperKt should plainly hand off to the package-level MenuItem extension of the same name. Its current call reuses that name inside a scope where its own method is also visible, so it is unclear which function runs. Separately, BaseTabAdapter.getItem should declare a non-null Fragment return.

Today getFragmentFromMenuItem(menuItem) calls menuItem.run { getFragmentFromMenuItem() }. Inside that lambda, both the enclosing class's member getFragmentFromMenuItem(MenuItem) and the package-level extension of the same name are candidates. Even if Kotlin settles on the extension, a reader cannot tell, and a small signature change could send the call back into the member. I will import the extension under a distinct alias, fragmentOf, and call menuItem.fragmentOf(). That names the target exactly and drops the run block. Renaming the member is the other option, but callers probably use its current name, so the alias is the smaller change. Null behavior does not change: a MenuItem whose class maps to nothing still yields null.

BaseTabAdapter.getItem now returns a non-null Fragment. It asserts the fetched fragment with !!, so a null result fails right away instead of being returned. This matches the existing throw when the submenu list is missing. A test should check that the wrapper returns the same fragment type as the extension for a known MenuItem, and null for one with no class. It should also check that getItem returns a Fragment for a valid position.